The community forms view/edit fragment is very hard to read and maintain. It extends a class named only `m` and relies on one-letter calls such as `d()`, `u()`, `a(...)`, `i()` and `k()`, plus equally cryptic methods on the form entity and session manager. Nobody can tell at a glance what it does, which lifecycle methods it overrides, or how it closes itself. I want it written against the ordinary, readable support-library and project names, with exactly the same behaviour. Form viewing, applying, editing, dialogs and navigating back must work as they do today.

Today the fragment extends `m` from the v4 support package and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the host through `d()`, resources through `u()`, strings through `a(int)`, the context through `k()` and its arguments through `i()`. The back button and the success dialog call `d().d().e()`, and the action bar is hidden with `((android.support.v7.app.m) d()).i().i()`. None of these names say what they do. That makes the mode handling and dialog logic hard to check, and it is easy to break something without noticing.

I'm mapping every call to the framework name it plainly corresponds to, based on its use. `m` becomes `Fragment`. The two overrides become `onCreateView` and `onCreate`. `d()` becomes `getActivity()`, `u()` becomes `getResources()`, `a(int)` becomes `getString`, `k()` becomes `getContext()`, and `this.i()` becomes `getArguments()`. The back navigation becomes `getActivity().getSupportFragmentManager().popBackStack()`, and the action bar hide becomes `AppCompatActivity`'s `getSupportActionBar().hide()`. On the project side, `communityForm.b()` becomes `getFormId()`, and the last-update text uses `getCreatorName()` and `getLastUpdated()`. In `onCreate`, `sessionManager.a()`/`b()` become `redirectToLogin()` and `getUserDetails()`. These project names have to match the real methods on `CommunityForm` and `SessionManager`. The sibling fragments already call `getFormName()` on forms, so the entity probably follows this style, but I still need to confirm each of those methods exists and compiles.

I'm deliberately keeping this a pure rename and not a cleanup. `getResources().getDrawable(...)` is deprecated, and a sibling fragment uses `ContextCompat.getDrawable`. Switching here would be a separate behavioural choice, so I'm leaving the drawable loading as is. The same goes for the `showActionDialog` switch, the empty-message fallback for success outside modes 3 and 4, and the `formMode` URL branches. Their logic stays the same; only the identifiers inside change. Mixing fixes into a rename would make review harder and hide regressions.

The edge cases are the ones the current code already has, and they must not shift. A missing `formMode` reads as 0, and the last-update row is shown only in mode 1. In `showActionDialog`, the refresh broadcast is sent with `show_progress` false, and then the dialog is dismissed and the back stack popped. `getActivity()` can return null if the fragment is detached, but that is equally true of the current `d()` calls. The back button must still hide the action bar before popping.

This has to land together with the sibling community-forms fragments: the listing, response listing and response details. They move from `m`, `G`, `s` and `b.h.a.a.v` to `Fragment`, `FragmentTransaction`, `FragmentManager` and `RequestParams` in the same way. Whatever navigates into this fragment and passes `fragmentFrom`, `formMode` and the ids through the arguments bundle probably needs no change, since the keys stay the same. It is still worth a quick look.

Using the real override names with `@Override` lets the compiler confirm the lifecycle hooks actually override `Fragment` methods, which is the most important guarantee here. Beyond a clean build, a test should cover several paths. Opening the fragment in mode 1 should load the details URL with `iFormId` and show the last-update line. Mode 3 should build the application URL with the user, unit, company and role parameters. An `ACTION_SUCCESS` should send the refresh broadcast and pop back to the listing. The toolbar back button should hide the action bar and pop the back stack.